The onboarding paywall route tests no longer prove what they claim. Once a phone number is entered, the paywall now walks through its request statuses before the plans appear, and the tests give up too early. They also only look for the "most popular" label and a "Continue" button, so they never check that the Pro plan's products and prices are really shown. The close test sends the ad action straight to the view model, so it skips the path a real tap on the X takes. The tests should wait for the actual plans, check them against the remote config, and close the paywall the way the UI does.

Today `onboardingPlans()` enters a phone, fires `FindAction`, and waits until the view's texts contain `R.string.most_popular`. The first test then asserts that label and "Continue" are present. The close test sends `WatchAdAction` directly to `fragment.viewModel`. `idleUntil` loops 50 times, each time idling the main looper for 100 ms and sleeping only 10 ms of real time.

The cause is `requestRewardedAd`. It now steps through `RequestStatus.entries.drop(1)` with an 800 ms `delay` before each step and only then sets `showPaywall = true`. That work runs on `Dispatchers.IO`, so the delays probably pass in real time, not looper time. Idling the looper longer does not help much. What matters is how much the thread really sleeps. I change `idleUntil` to 100 rounds of 50 ms idle plus a 50 ms sleep. That gives the background delays several seconds of real time while still checking `done()` often. The wait condition has to match the plans themselves, not a label that may render earlier. So I wait until some text starts with "One week price".

For the plans test, "Continue" and "most popular" say little. I assert exactly three texts start with "One week price", one per product of the Pro plan. I assert that `RemoteConfigProvider.instance.otherPlansPaywall!!.pro.subtitle` is among the texts, which ties the screen to the config instead of a hard-coded string. I also assert `BillingManager.isPremium()` is false, so showing plans does not change the user's premium state. The activity is no longer needed there, so I discard it from the pair.

For the close test, sending `WatchAdAction` by hand would still pass even if the X were wired wrongly. The mapping in `toViewModelEvent()` is being corrected so that `CloseClicked` maps to `WatchAdAction` and `DialogConfirmed` maps to `ShowRewardedVideoAction`. So I send `PremiumGracePeriodEvent.CloseClicked.toViewModelEvent()!!`. The test then exercises the same mapping the UI uses, and with no ad filled it should land on `SecondaryTimerPaywallFragment`. The `!!` makes a missing mapping fail loudly rather than silently do nothing. I need two new imports, `toViewModelEvent` and `PremiumGracePeriodEvent`, plus `RemoteConfigProvider`.

One edge case remains. If the number of statuses grows, the real wait could exceed what `idleUntil` allows, and the tests would fail on the wait rather than on a wrong screen. The "One week price" prefix is a literal string, so it is probably worth checking that it matches the per-week price text under every locale the tests run in.